Rectangles drawn through the int and double `drawRect` methods of `BarcodeGraphics2D` land at the wrong size or position in EPS output. They seem to be scaled for the raster resolution rather than the EPS resolution. Both the raster and EPS outputs should get correctly scaled rectangles, so exported barcodes keep their geometry.

Both `drawRect` overloads build a rectangle in inches and convert it once with `CommonUtils.inchToPoint(this.dpi, rect)`. They then pass it to `this.draw`. That single conversion uses the raster `dpi`. When `drawEPS` is on, the EPS context probably receives this same already-scaled shape through `draw`, so it is never converted at `EPS_DPI`. It might also be converted twice, depending on what `draw` does. I'll check `draw(Shape)` to be sure, but either way one conversion cannot suit two targets with different resolutions.

I'll stop routing through `this.draw`. Each overload will convert the inch rectangle separately for each target: at `this.dpi` for `g2d`, and at `EPS_DPI` for `epsG2d`, only when `drawEPS` is true. When `drawEPS` is off, only the raster context is touched. Other shape methods such as fill variants may have the same flaw and need a look. A test should draw a known rectangle with EPS enabled and assert that the raster coordinates scale by `dpi` and the EPS coordinates by `EPS_DPI`.